The PendingIntent flags for the share chooser are written as raw integers (167772160 and 134217728), so a reader cannot tell what they mean without checking them by hand. They should be written as the platform's named flags, with the same behaviour.

Right now, when building the chooser's broadcast PendingIntent, the code picks 167772160 on SDK 31 and up and 134217728 otherwise. The comment says this means FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE from 31 on. In hex these are 0x0A000000 and 0x08000000. 0x08000000 is FLAG_UPDATE_CURRENT, and the extra 0x02000000 bit is FLAG_MUTABLE. So the numbers match the comment, but only someone who does the arithmetic can confirm that, and a wrong digit would go unnoticed.

I will keep the same version check and write the flags as PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE and PendingIntent.FLAG_UPDATE_CURRENT. These are compile-time constants, so the values stay identical. The SDK_INT >= 31 guard still keeps FLAG_MUTABLE off older devices. FLAG_MUTABLE only exists in the API 31 SDK, so the compile SDK has to be at least 31; the project setting still needs a look. A test should check that the computed flags equal the old literals on both sides of the version check.